Two problems in the destination detail view. First, when the session is reloaded for the same destination and media is present, the previous backup server is replaced without being closed, so server connections pile up over repeated reloads. Second, for an offline source volume, every path is mapped to the source root's own relative form, so different paths collapse into one. Offline volumes should map paths the same way online ones do, and the replaced server should be closed.

In updateDestination, when the destination object is the same and media is present, the code assigns a fresh server from executorControl.getRemoteBackupServer(workDestination, tempInventoryID, false) and starts a restore session on it. The old server reference is simply overwritten. Nothing closes it there, and the doc comment even calls this replacing it "in place". I close the existing server first, if there is one, before asking for a new one. I wrap close() in a try/catch on Throwable and log through ErrorLogMessage. A failure to close a stale server should not stop the new session from starting. The null check covers the first load, when no server exists yet. I also rewrite the method comment so it says the old server is closed in both cases.

In getSourceRelativePath, the offline branch sets path to source.getBackupSrcRootPath() before it runs the startsWith test. The test then always passes, and the caller's path is lost, so every file on an offline volume maps to the root. Dropping that assignment gives the offline branch the same rule as the online one: rewrite only paths under the root and leave the rest unchanged. The doc comment needs the same correction. A test should pin down that a non-root path on an offline source keeps its relative form. It should also check that reloading the same destination closes the prior server. That probably needs a stub server that counts its close() calls.